The poll submit handler still reads the page and poll state (isLastPage, getPageId, getPollId) from the fragment's `detail` field. The fragment now holds that poll/page data under `banner`, so submitting a poll answer can fail or send the wrong page and poll IDs. The handler should read this state from the same object the fragment uses now, so that submission, the thank-you dialog and next-page loading all keep working.

SubmitPollClickListener decides what to do when the user submits a poll page. If nothing was scrolled and this is the last page, it stores the answers, builds a JSON object, fires PollSubmitTask and shows the thank-you popup. If it is not the last page, it puts pageId and pollId into a Bundle and calls getPollNextPageDetailAction through mService. Otherwise it shows the missing-information dialog. Each of these checks, and the IDs it sends, comes from fragment.detail. The fragment probably exposes that object as `banner` now, so the listener has to follow. Otherwise it won't compile, or it reads a stale or null object.

I'm only swapping the field reference. The branching and the strings sent stay as they are. I'm not adding an alias on the fragment, because keeping two names for one object invites drift. Other listeners and helpers that reach into fragment.detail still need a look, and so does the spot where the fragment sets `banner` before this click can fire. A test should check that the last page triggers the submit and the thank-you dialog. It should also check that a middle page sends the pageId and pollId taken from `banner` in the next-page request.